Tidy up the month-name helpers. They carry small bits of noise that make them harder to read: a redundant fully qualified Calendar type, a null check on a caught exception that can never be null, and a throwaway local variable. Behaviour must stay exactly the same.

In getMonthShortName, the local is declared as java.util.Calendar even though the rest of the method already uses the bare Calendar name. That means Calendar is probably imported, so the qualification only adds noise. The catch block wraps e.printStackTrace() in an if (e != null) check. A caught exception reference is never null, so the guard is dead and I can call printStackTrace directly. In getMonthFullName, the result of all_month[month-1] goes into ret only to be returned on the next line, so I can return the array element directly.

None of this changes behaviour. The day-of-month reset, the "MMM" format, the empty-string fallback and the out-of-range exception noted in the comment all stay as they are. I'm not fixing the exception here, since this is a cleanup only. Existing tests for both methods should pass unchanged, and a quick check of months 1 and 12 through both methods should confirm it.